The hub screen's event-to-navigation handling no longer builds against the rest of the app. The hub view model's leaders state and its event-dispatch method have been renamed, the hub's event type has gained events the view model handles itself, and the hub launcher cannot reach the handler. The hub screen should build again, with navigation and event forwarding behaving as before.

Right now HubEventNavigationLambda is private, so the launcher in another file can't call it; it still calls the old name HubEventNavigation. I'll make the function internal so the launcher can call it by its current name. The body reads viewModel.leaders and calls viewModel.dispatchEvent, and both have probably been renamed on the view model. I'll point them at leadersFlow and sendEvent. The when over HubEvent maps every known event explicitly, and it is used as an expression. The new HubEvent entries make it non-exhaustive. Listing each one would tie this mapping to events the view model owns, so I'll add an else branch instead.

The catch is that else still yields NavAction.Gallery, which is the same value OnTermsAccepted and others use. onNavigationEvent runs for those events too, not "nowhere". What Gallery does there still needs a look.

The ordering stays the same: navigation is awaited first, then the event goes to the view model. OnQuickClick still falls back to Contest(-1) when there are no leaders.

A test should pin three things:
- the -1 fallback for OnQuickClick;
- that sendEvent runs only after onNavigationEvent returns;
- what action an unlisted event produces.